The shipping-label creation screen tracks its progress as bare integers from -1 to 5. It also uses -12 as a "no pending update" marker and reports a missing origin address with the literal code 202. Readers have to check the comments to learn what each number means, and it is easy to mistype one or have it drift from the values used elsewhere in the shipping flow. The goal is for every stage check, stage transition and error report in this view model to use the project's named values, with no change in behaviour.

Right now CreateShippingLabelViewModel drives the whole flow through an integer `stage`. The constructor sets it to -1. The stage listener then advances it one step at a time: to 0 once both addresses are set, to 1 once order items exist, then 2 for the carrier account, 3 for parcels, 4 for the service level token and 5 for the print size. Each step fires only when the current stage equals the step just before it. `updateNextButtonText`, the next-button handler and `updateDataForStage` all switch on the same raw numbers. `updateDataForStage` also republishes -12 through `shippingRxManager.setCreateLabelUpdatedStage` as a reset, and skips that when it was itself called with -12. Separately, the order-loading path calls `storeOrderValidationListener?.onInvalid(202)` when the origin address is null.

Nothing is broken in behaviour. The issue is that these literals carry meaning that lives only in comments. The activities that push stage updates through the Rx manager probably use the same values, so a literal written here can disagree with a named value used there and nobody would notice. Error code 202 has the same problem with whatever code the listener on the other side compares against.

I will replace every literal with a named constant. For stages that means StageValues: STAGE_ADDRESS, STAGE_ORDER_ITEMS, STAGE_CARRIER, STAGE_PACKAGING_DETAILS, STAGE_SERVICE_TYPE, STAGE_PRINT_LABEL, STAGE_DONE, and UNKNOWN for the reset marker. For the error code it means ShippingErrorCodes.ERROR_EMPTY_ORIGIN_ADDRESS, which needs an import from the shipping package. StageValues is used without an import, so it probably sits in this same package. No other file should need to change, but I still need to confirm that both holders already define these names. I considered replacing the stage with an enum, but that would change the type of `stage`, the Rx manager's update channel and everything that publishes to it. This work is only meant to make the existing values readable, so named Int constants are the right scope.

The main risk is the numeric values. STAGE_ADDRESS must be -1, STAGE_ORDER_ITEMS 0, then 1 through 5 in order up to STAGE_DONE, UNKNOWN must be -12 and the origin-address code must be 202. The check `stage.get() < StageValues.STAGE_CARRIER`, which decides whether addresses are still taken from the order, depends on that ordering and not just on distinct values. UNKNOWN must also differ from every stage. If it matched one, a reset would go through a real branch, and the `stage != UNKNOWN` guard would stop a genuine stage from being reset. Each `when` also needs distinct constants, or one branch silently hides another. The existing comments still mention -1, 0, 4, 5, -12 and 202. They stay accurate if the values match, so I will leave them.

Every place that compares or assigns a stage in this class has to change: the constructor, the listener chain, `updateNextButtonText`, `updateDataForStage`, the order-loading guard and the next-button handler. After that, no stage literal should remain.

Tests should pin the existing behaviour. Filling the request fields in order should walk the stage from the initial value to STAGE_DONE. Filling later fields first and then the addresses should advance several stages in one callback. The next-button text should match each stage, and be cleared at the print-label stage. `updateDataForStage` should publish UNKNOWN after any real stage but not after UNKNOWN itself. Finally, an order with no origin address should report code 202 through the validation listener.